AccountActivity still routes simple string building through the util.text.TextHelpers helpers, as several other screens and utilities do. That adds a dependency and an indirection for nothing more than joining a couple of strings. The goal is to drop that helper dependency from this activity while keeping the email and phone summaries exactly as they read today. One debug line in the login switch currently builds a string that nobody uses, and it should go.

AccountActivity imports TextHelpers for three things. In switchLoginInit, a builder produces " switchLoginInit currentFragment = " plus currentFragment and calls toString(), but the result is never logged or stored, so the call is dead work. The email summary uses TextHelpers.concat2(email, "\n") when email is non-empty according to HookUtils.isNotEmpty. The phone summary does the same with phoneNum, and then the verified or unverified string is appended. I want plain Java here: the dead builder call goes, and each concat2 becomes email + "\n" or phoneNum + "\n". Once nothing in this file uses TextHelpers, the import goes too. Other files that use newBuilderOf switch to new StringBuilder or simple + concatenation, and those edits go alongside this one.

I am assuming concat2 does plain concatenation, probably with no null handling and no trimming. That fits here because the isNotEmpty guard already chooses "" when the value is empty. A test should check that the email summary is either email, a newline, and the status text, or just the status text. The phone summary should behave the same way. The unverified status should also show when phoneVerified was null.